The loyalty campaigns screen misbehaves after the user swipes or returns to it. Campaign results get handled more than once per update. Also, the "no campaigns" message can stay on screen next to the list once campaigns load after an earlier empty result. The list and the empty message should never show together.

The fragment registers an observer on viewModel.campaignsResult with the fragment as lifecycle owner, and it does so on every resume, as the existing comment says. Because the fragment itself outlives each resume, every new resume adds another live observer. A single emission then runs the handler several times, rebuilding the adapter and layout manager each time. I'll call removeObservers(this) just before observe. That keeps the registration point where it is and guarantees one observer per owner. The alternative is moving registration to a one-time callback or using viewLifecycleOwner. That is a larger restructuring and would need checking against how the rest of the fragment uses resume.

The second problem is in the non-empty branch. It shows campaignsRecyclerView but never hides emptyCampaignsTextView. The else branch hides the list and probably shows the text. So an empty result followed by a non-empty one leaves both visible. The non-empty branch should set the empty view to GONE. A test should resume the fragment repeatedly and confirm the handler runs once per emission. It should also emit an empty list, then a non-empty list, and check that only the RecyclerView is visible.